Intent extra keys, broadcast action names and similar values such as "top_activity" are written out as raw strings wherever they are used. The sender in one class and the reader in another can drift apart through a typo and silently break things. Every use should share a single definition instead.

Right now TransparentActivity.initView reads the top activity with getStringExtra("top_activity"). BatteryService.showLastChargeRecordDialog puts that extra with the same literal. Nothing ties the two together, so a typo on either side gives a null topActivity and no error at compile time. The same pattern shows up for "update_current", "type_of_optimization", the "introduce_*" values and the ad info key. I'm putting these into one Constant class in the app's top-level package and pointing both sender and receiver at it. That beats a private static final in each class, because the two sides live in different files.

The constant has to keep the exact string value, "top_activity". Otherwise any intent built elsewhere that still uses the literal would stop matching. I still need to check other callers that build this intent with the old literal. Behavior should not change, so a test only needs to check that an intent built by the service gives TransparentActivity a non-null topActivity.